The ITP filter-and-sort screen has fallen behind the shared app code. It still uses the old utility helpers, the old way of getting dependencies from the application and repository components, and the old pager-binding entry point, so it no longer builds alongside the sibling ITP task filter screen, which already uses the current APIs. The screen should work exactly as before: same dependencies, Filter and Sort tabs synced with the pager, the redwood status-bar colour, and the close and apply actions. Only its wiring should change, so the app builds again.

Today `setupViews` builds an `EvsariaRepositoryBuilder`, assigns the application component to `appComponent`, and then reads `urlProvider`, `loginTask`, `prefManager`, `appConfigTask`, `versioningTask` and `itpTaskProvider` as properties. `onDeviceSecure` hands `filterTabs` straight to `setSupportActionBar`. It also gets the pager through `filterViewPager.contentView` three separate times, and it calls `AppUtils` for the status-bar colour and the root view. Those names no longer match the component, builder, binding and helper APIs. The sibling `ItpTaskFilterAndSortActivity` already uses the current shapes, so I'm using it as my reference.

For the components, I set the builder's `converter` and take `parentComponent` from the built component. I call `urlProvider()`, `loginTask()` and `sharedPreferenceManager()` as functions, and take `createSessionManager()`, `createEmojiProcessor()` and `accountProvider.get()` from the repository component. That is the same mapping the task activity uses. The preference field this class writes is now named `preferenceManager`. `sessionTask` keeps reading `instancesTask`, which matches the sibling's move to `getInstancesTask()`. `currentContext` stays a property read here. The sibling calls `currentContext()` instead, so I still need to check that the property form resolves on the parent component.

The binding fields seem to be typed more loosely than the views they hold, because the sibling casts `filterTabs` to `Toolbar`. I'll do the same for `setSupportActionBar`, `setNavigationIcon` and `setNavigationOnClickListener`. I'll cast `toolbar` to `TabLayout` where the tabs are wired up. The pager binding is now reached through a field called `editText`. That name is unclear, but it holds the `FilterViewPagerBinding` passed to the `ErredDocumentBinding` constructor during inflation, so I cast it to that type and cast its `contentView` to `ViewPager`. I could cast `filterViewPager.contentView` at each of its three uses instead. Casting once into the local `viewPager` and passing that same instance to `setupWithViewPager` and `TabSelectListener` is cleaner, and it guarantees all three hooks point at one pager. The accessibility helper calls keep passing `filterTabs` uncast, so their parameter type probably already accepts the field as it is, and I'll leave those calls alone.

Other pieces need to move with this. Inflation should call `FilterViewPagerBinding.bindFilterPager` instead of `bind`. The status bar goes through `ActivityUtils.setStatusBarColor`, and `getStateContainer` through `ActivityUtils.getContentView`. The `AppUtils` import goes, and `ActivityUtils`, `Toolbar` and `ViewPager` are imported. The generated binding that now takes `FilterTabsBinding` and `FilterViewPagerBinding` in its constructor comes from the same binding update.

Each cast can throw at runtime if the binding ever holds a different type. The inflation path always binds the `view_pager` child with `FilterViewPagerBinding`, and the toolbar include is what the sibling casts the same way, so these casts should be safe. Behaviour should not change. The filter is still read on IO. The default ITP filter is still built with a possibly null `projectId` when nothing is stored. Views are still touched only on Main. The status-bar call still runs right away rather than waiting for the coroutine.

A test should open the screen and check that both tabs appear with Filter first and Sort second. Swiping the pager should change the selected tab, and tapping a tab should change the page. The toolbar should be the action bar, with the cross navigation icon, and tapping it should close the screen with `RESULT_CANCELED`. The apply menu item should still route to `onFilterClicked`. `getStateContainer` should return a non-null view, and the status bar should show the redwood colour.